This memory-boost activity works, but it is hard to read. Some helper names and locals look like scratch names, such as getRunningAppProcesses2, asdf, asdf2, pids1, ai2 and memoryChain, and they say nothing about what they hold. Nearly every view lookup also carries a redundant cast. I want the code cleaned up so that names describe their contents and the lookups drop the needless casts. The purpose is to make later fixes to the process scan and the ad layout easier to review. Runtime behaviour must stay exactly the same: the same processes are listed, the same memory totals, the same UI.

The process-listing helper, getRunningAppProcesses2, has two branches. On API 22 and above it builds RunningAppProcessInfo objects from AndroidProcesses, copying the name, pid and uid and passing a null package list. Below that level it asks ActivityManager directly. The "2" suffix suggests a second variant exists, but nothing else in the class seems to need it. The locals are named asdf and asdf2. In the memory scan, the single-element pid array is called pids1, which reads like a typo for the pids map beside it. The ApplicationInfo is ai2, and the PSS value is memoryChain, with a comment that repeats that unclear name. None of this is wrong. It just makes the scan harder to follow than it needs to be.

For the names, I rename the helper to getRunningAppProcesses. Its locals become processes and processInfos, pids1 becomes pidArray, ai2 becomes appInfo, and memoryChain becomes processPss, with the comment updated to match. The helper is public static, so other callers could depend on the old name. The only call I know of is in the memory scan, which I update, but I still need to search the project for any other references to getRunningAppProcesses2 before I drop the name. The new name matches ActivityManager's own method, and that is acceptable because it is a static helper on this activity and not an override.

The casts are the second part. findViewById and View.findViewById are generic on the compile SDK this project likely uses, so casts like (LinearLayout), (TextView), (LottieAnimationView) and (NativeAdLayout) add nothing. Removing them lets the target type come from the assignment. It only compiles if findViewById is really generic here, so the build has to confirm that. I keep the explicit local declarations for MediaView, TextView and Button in the ad inflation code, because that is where the type is inferred from. In the same spirit I drop the (String) cast on pids.get(...) in the getApplicationInfo call. That relies on pids being typed with String values, which the equals comparison on it suggests but I should check. I also drop the (long) cast on getTotalPss, since widening int to long is implicit.

I don't consider a larger restructuring. The scan calls getProcessMemoryInfo once per pid and looks up pids.get(Integer.valueOf(pidArray[0])) repeatedly inside the loop. Hoisting that lookup or batching the memory query might be cleaner, but it could change ordering or timing. That belongs in a separate change where behaviour is meant to move.

Edge cases need to stay the same. When am is null, memInfo is still an empty array, so the inner loop is skipped. PSS is still added to cleanedMemory before the package lookup, so processes that throw NameNotFoundException still count toward the total. The app's own package, matched against R.string.package_name, is still excluded from the list. The map is keyed by pid, so iteration order and last-name-wins behaviour are unchanged.

A test should confirm that the renamed helper returns entries carrying the same name, pid and uid as the AndroidProcesses source on API 22 and above. It should also confirm that the scan produces the same appItems and the same cleanedMemory for a fixed set of processes, including one that does not resolve to a package and one matching the app's own package name. Beyond that, I expect a successful compile to be the main check, since the cast removal is purely a type-level change.